The constructor of the edit-personal-info binding base class has parameter names that do not match the views they receive. The view passed in the address-line-1 position is named firstNameInput, the city position is named phoneInput, and the postal position is named emailInput. The class comment also calls the button saveButton. Nothing misbehaves at runtime today. The risk is that anyone who edits the constructor by trusting the names will wire the wrong input into a field. The parameter names and the comment should describe what each position actually carries, with no change to the order or the behaviour.

The constructor takes 24 views after the local field count and stores eleven of them. Each stored field is assigned from the argument in a fixed position. addressline1EditTextItem comes from the first text input, addressline2EditTextItem from the second, cityEditTextItem from the third input, and so on through lastnameEditTextItem. The parameter names tell a different story from the fields they feed. The address-line-1 slot is called firstNameInput, the city slot is phoneInput, the given-name slot is postalCodeInput, the initial slot is cityInput, the postal slot is emailInput, and the surname slot is countryInput. There are also layouts named personalInfoHeaderLayout and footerLayout, and a button named saveButton. The comment above the constructor already warns that a mismatch here compiles but wires the wrong field, so the hazard is known.

The cause is that the names were never aligned with whatever the implementing binding passes in each slot. I read the field names as the intended meaning of each position. Those fields are what the presenter and fragment code consume, and the assignments themselves look correct by position. Given that, the new names are probably addressLine1, addressLine2, addressWrapper, city, recyclerView, country, profileImage, headerText, givenName, initial, formContainer, photoButton, postalCode, topWrapperLayout, provinceSpinner and surname. Each comes with its matching TextInputLayout. This ordering also looks like the alphabetical-by-id order the caller probably uses, which supports that reading.

I see two ways to fix it. I could keep the names and reorder the assignments, or keep the assignments and rename the parameters. Reordering would change which view lands in which field, and that would silently break a caller that is currently correct. Renaming leaves the type sequence and every positional mapping identical, so it carries no runtime effect. I still need to check that the renamed list keeps exactly the same type at every position. That holds here, because TextInputEditText, TextInputLayout, ConstraintLayout, RecyclerView, RoundedImageView, TextView, LinearLayout, MaterialButton and Spinner fall in the same order as before. I also update the class comment so that photoButton, not saveButton, is listed among the views received but not stored.

No other file should need to change, since positional callers are unaffected by parameter names. I still want to look at the implementing subclass to confirm that the slot it passes for each position really is the view the new name claims. If it is not, the bug is in the caller and the names would then hide it. The stored fields keep their current, oddly spelled names such as givennameEditTextItem and lastnameEditTextItem, because other code probably references them.

A test should inflate the real layout through the binding. It should assert that each stored field is the view whose id matches, with addressline1EditTextItem as the address-line-1 input and postalEditTextItem as the postal-code input. It should do the same for the remaining stored fields, including provinceSpinner, headerText and formContainer. That pins the positional wiring so a future reorder fails loudly.